The premium slider adapter's icon load asks Glide for a disk cache strategy through the unclear name `DiskCacheStrategy.a`, which probably does not resolve against Glide's public API. It should use Glide's named strategy, as the other wallpaper adapters will, so the code builds and its caching intent is readable.

In the icon bind, the adapter loads `viewpagerModel.getIconResId()` through `Glide.with(context.getApplicationContext())`. It sets `diskCacheStrategy(DiskCacheStrategy.a)` and `skipMemoryCache(true)`, then attaches a listener whose callbacks return false. Glide's `DiskCacheStrategy` is documented with named constants such as `ALL`, `AUTOMATIC`, `DATA`, `RESOURCE` and `NONE`. A field called `a` is unclear and probably fails to compile against the real library. Across the sibling adapters, `a` is being replaced by `ALL` and `b` by `AUTOMATIC`. So `ALL` is the consistent choice here, and I won't pick a different strategy for this one adapter.

I'll leave everything else alone: the memory-cache skip, the listener, and the existing comment that each bind decodes the icon again. Only the constant changes. The other adapters and activities using `a` or `b` need the same rename, or the build still breaks. A check should confirm the module compiles and that the request options for the icon load carry `DiskCacheStrategy.ALL` with the memory cache still skipped.